In the fourth payment activity the boolean that records which background the id_to_teren toggle is showing is called tag_two. That name says nothing about its meaning, and the sibling payment screens use the same opaque name for unrelated flags. It needs a descriptive name so the toggle logic reads clearly and cannot be confused across screens.

Right now the click listener on id_to_teren checks tag_two. When it is true it sets the shape_bg_white_graylec background and clears the flag. Otherwise it sets shape_bg_nored_line_no and sets the flag. The field starts false, so the first tap gives the nored background. The comment already says the flag records which background is showing, so the name is the only thing that hides that. I'm renaming the field to continuous_chosen, since the nored state appears to be the "chosen" look for that option. I'm keeping the boolean rather than reading the current drawable back from the view, which would be clumsier.

This is a pure rename, so behaviour must not change. The field declaration, both assignments, the condition and the comment all move to the new name together. tag_one stays as it is here. The second activity is getting matching renames of its own flags, and the third activity is renaming its type string. A check only needs to confirm that repeated taps still alternate the two backgrounds, starting from the nored one.